The two network calls in HorizontalCommentActivity, one comparing answer content and one loading writing content, chain their subscriber through a method called `c`, which RxJava observables do not have. The screen therefore doesn't compile. These calls should subscribe in the normal way, so that the comparison result and the writing content load and show again.

In `loadContrastContent` and `loadWritingContent`, the chain is the `sSharedApi` call, then `.compose(RxSchedulers.applySchedulers(this))`, then `.c(new ActivitySubscriber<...>(this) {...})`. The name `c` is unclear and is not a standard RxJava operator. The callbacks, such as `onFailure`, are written as subscriber overrides, and `ActivitySubscriber` is passed in where an observer belongs. The intent is clearly `subscribe`. Renaming the call restores the chain without touching the callback bodies or the argument order into `contrastContent`.

I could add a helper `c` that forwards to `subscribe`, but that would only hide the problem. The same broken pattern shows up in DrawHorizontalActivity and in the Type15, Type32, Type36, Type43 and Type44 fragments, so I am fixing the call sites directly. Type36Fragment also has a stray `.f(...)` where `.compose` belongs, and its `updateScore` still ends in `.c`, so it needs another look. The first check is that everything compiles. After that, the subscribers should still receive `onFailure` and their results as before.